The callback contract that content and actions use is a custom `ActionFunction` interface, when it only describes a no-argument function returning a value. I want it replaced everywhere by the standard Kotlin function type, so callbacks, lambdas and Java callers all work with one ordinary type. The test should follow.

Today StateHolderTest builds its content as an anonymous `ActionFunction` whose `invoke()` returns `Unit`. That interface adds nothing over a zero-argument function returning `Any?`, and it forces every implementer and cast to import `functions.ActionFunction`. That includes PropertyStateAction, ArgTypeSupplier, DefaultValueFactory, `Dispatcher.dispatch`, RecomposeAction and `StateHolder.compose`. The plan is to use `() -> Any?` on the Kotlin side and `Function0<Object>` on the Java side, which map to the same JVM type. I prefer that to keeping a typealias, because Java code would still need to name the interface and the duplicate contract would stay.

In the test, the anonymous object only needs its supertype changed to `() -> Any?` and the import dropped. The `override fun invoke()` stays valid. The remembered values cast in ContentLambda and ComposeContentLambda become `Function0<Any?>` casts, and ActionLambda and ScopedAction probably need the same supertype change too, which still needs checking. The test should keep pinning down that a plain function can be passed through `runSession`/`compose` and run without a class-cast failure.